A member who accepts a course invitation lands on the private class preview page, which shows its content in a web view. If they then switch to another account and come back to the preview, the page should refresh once so it reflects the new account. After that, leaving and returning to the page again should not trigger further refreshes. Reloading on every return wastes traffic and resets what the member is looking at. We need a test that pins down this behaviour: exactly one reload after an account switch, not one per return.

The test class drives the My Courses flow through a runner: it opens My Courses, taps "接受" (accept) on an invitation, and then checks API store state. It never checks what CoachClassPreviewPrivateActivity does with its WebView when the activity is paused and resumed. The rule I want to hold is that a sign-in change marks the preview as stale, and only the next resume reloads it. Later resumes with the same account must leave it alone. Whether the activity meets this today still needs a look in its lifecycle code. The test is what makes the rule explicit.

I plan to take the most recent entry in runner.started as an ActivityController and assert that it is a CoachClassPreviewPrivateActivity. Then I find R.id.webView and record shadowOf(web).getReloadInvocations() as a baseline, because opening the page may already have caused reloads. Next I call runner.signIn("13800000002") to switch to the other account, and run pause().resume() twice. Comparing against the baseline plus one keeps the test independent of how the page first loads.

Two resumes are the key part. A single resume would pass both when the activity reloads once and when it reloads on every resume. The second cycle is what catches a reload on every return. I also need the extra imports: Shadows.shadowOf, WebView and ActivityController. If the activity's lifecycle handling changes, the test's expectation of exactly one reload is what it must keep satisfying.